Shared text and hashing helpers are spread over several small utility classes, and call sites are being pointed at this string-builder utility class and the serialization utilities instead. Many of the entry points those callers need do not exist here yet: hash mixing under other names, builder creation, append-then-close, simple concatenation, truncation, color and labelled-value appends, and null-argument checks. Separately, a type nested in a method of a different class is reported as a wrapped type, although it should be reported as a wrapped invocation. Callers should resolve and behave exactly as before.

Today, when classifyType gets a target whose enclosing element is an EnclosingMethod and that method's declaring class name differs from the target's declared type name, it wraps the inner classification in a WrappedType. The case where the names match just returns the inner result unchanged. The mismatched case is really about the method the target sits in, not a surrounding type, so I want it to produce a WrappedInvocation that carries the same name and inner result. I will leave the matching-name branch alone. I still need to check how consumers switch on these result kinds, because anything that expected WrappedType here will probably need updating.

The larger job is consolidation. Callers elsewhere are moving off SharedHelpers, CommonHelpers and TextUtil and onto this class and SerialUtils. Examples are hashMixString, appendStringChar, newBuilder, toLowerChecked and appendLongAndFormat. I could rewrite every remaining caller to the existing names. But several call sites use other names and parameter orders: hashString, builderOf, a label-first appendIntWith, and checkNotNullArgs. So I am adding thin delegating wrappers over hashMixString, newBuilder and the append*Char methods, and forwarding checkNotNullArgs to SerialUtils. That keeps one implementation behind each behaviour. The few helpers with no existing body get small implementations: the two concat overloads, truncate, appendColor using ColorConstants.formatColor, appendIntWith and appendLabeledLong.

There are a few edge cases. The two concat overloads differ only in where the char sits, (String, char, String) versus (String, String, char), so I need to check that each call site resolves to the one it means. truncate has to reject a negative count with an IllegalArgumentException, and it returns the whole string when count is at least the length. appendIntWith here takes the encoded label first and returns the builder's text. Its argument order is not the same as the SerialUtils method of the same name, so I need to watch mixed-up calls.

Tests should check that hashString and addStringHash give the same result as hashMixString. They should cover truncate at zero, at the text length, above it, and with a negative count. They should pin down the concat ordering and confirm appendIntWith's return value. Finally, a test should check that a class declared inside a method of another class now classifies as a WrappedInvocation.